The PullExecuteRunnable constructor and run method use opaque names: the mode argument is called i, the processor argument is requestProcessor, and run copies the mode into a local also called i before switching on it. Readers have to map the arguments to fields by hand. The parameters and the local should carry the names of what they hold, with behaviour unchanged.

Right now the constructor takes (RequestProcessor requestProcessor, Object first, Object second, Object third, int i). It assigns i to mode and requestProcessor to processor. In run, the local int i holds this.mode, and switch (i) picks the handler. Nothing about the logic is wrong. The names just hide the intent, which matters here because the unchecked casts depend on the mode matching the slot types, as the existing comment explains. So I'm renaming the parameters to processor and mode, and the run local to mode, to match the fields. The field assignments stay identical, as do the switch cases and the casts.

I'm applying the same renaming to CacheRunnable and ResponseMapper, which use the same i / mode pattern, so the three classes read consistently. Parameter order and types don't change, so callers need no updates. The local requestProcessor in run can stay, since it doesn't shadow anything. No new test is needed beyond existing behaviour. A check that modes 0, 1 and the default still dispatch to the same handlers is enough.